The wallpaper engine class is still called LiveWallpaperEngine2. The "2" suffix suggests an older version still exists alongside it, which confuses anyone reading the code. Give the class a plain name that says what it is, and update every place that refers to it so the project and its tests still build.

PlaceholderRenderable keeps a final reference to the engine and takes it as its first constructor argument, and both are typed as LiveWallpaperEngine2. Nothing here depends on the name. The field is only stored, and probably later used for callbacks. So this is a pure rename of the engine class to WallpaperEngine, with no change in behaviour. A subclass or a type alias would keep the confusing name alive, so I rename the class directly and update every user instead. Because the engine class is package-private, the users are limited to this package and its tests.

Besides this file, the same type change has to happen in ScreenStateReceiver's owner field and constructor, in LiveWallpaperService's engine field and onCreateEngine, and in the test helper WallpaperHost's field and cast. The engine file also moves to match the new class name. The key test check is that WallpaperHost still casts onCreateEngine's result without a ClassCastException and the existing tests still pass. Any leftover references, such as string lookups, still need a project-wide search.